The top ad row in the video detail list does not match the other ad rows. Its change and removal callbacks, and how it updates the adapter, differ from theirs. It should follow the same contract, so removing, changing or closing an ad keeps the list and its rows in step.

Right now VideoTopAdvertDelegate gives the holder an AdvertActionListener with onRemoveAdvert, onChangeAdvert and onDismissAdvert. On removal it calls items.remove(i), then adapter.removeItemAt(i). On change it calls adapter.refreshItem(position). The bottom ad delegate instead uses onItemRemoved, onItemChanged and onItemClosed, and the first uses onItemDismissed in place of onItemClosed, with the standard notifyItemRemoved and notifyItemChanged. I am moving all of them onto one small listener interface in the videosmall package rather than keeping the older advert-specific one, so that the top row is no longer the exception.

I am also switching to items.removeAt(i). It states plainly that the index is removed, which items.remove(i) with an Int probably does not. The collection still changes before the adapter is notified. The adapter should also register this delegate at view type 102 in place of VideoDetailHeaderDelegate. A test should check three things. After a removal or close, the entry at that index is gone and notifyItemRemoved gets the same index. A change only notifies and leaves the data alone.